The object-typed value wrapper `i0_2` still refers to the model-object, base-realm and related types by short, unclear names. Those types now go by readable names such as `RealmModel` and `BaseRealm`. The wrapper should use the same names so it stays consistent and compiles against the renamed types.

Today `i0_2` holds its wrapped object in the field `d`, typed as `h0_2`. It keeps the object's class in `c`. It has two constructors. One takes an `h0_2` directly. The other takes an `e_2` realm, a `NativeRealmAny` and a class, and loads the object through `realm.k` using the native row key. The `equals` method also reads the other wrapper's `d` as an `h0_2`. The factory `M_2.b` now accepts a `BaseRealm` and passes it into this constructor. So `i0_2` has to take the readable types or it stops lining up with its caller.

I am changing only the declared types, to `RealmModel` and `BaseRealm`. The behaviour stays as it is: the null handling in `equals` is untouched, and so are `c = d.getClass()` and the `realm.k` lookup. A test should check two things. First, that two `i0_2` wrappers holding equal objects compare equal, and that two wrappers with null objects compare equal too. Second, that `M_2.b` on a `Realm` still builds an `i0_2`.